The document comment adapter decides whether to show the doctor badge by comparing a user's isPassCert against a bare literal 1. The meaning of that value should come from the shared diary definition, so this check stays in line with the other screens that test the same status.

Right now DocumentCoumentAdapter shows itemDocumentDoctorIv only when mDatas.isPassCert equals 1. Any other value hides it, and the comment above the branch says exactly that. The bare 1 tells a reader nothing, and it will silently drift if the certified-doctor code ever changes elsewhere. The diary module already has WriteDiaryConstant, which is probably where the certified-doctor value for isPassCert is defined. I'll import it and compare against that named constant instead.

This only holds if that constant is 1. I need to check that before relying on it, because otherwise badge visibility would change. The VISIBLE/GONE branches and the rule that anything other than the certified value hides the icon stay the same. Other adapters that test isPassCert against a raw number probably deserve the same cleanup, but I'll look at them separately. A test should confirm that isPassCert equal to the constant shows the icon, and that 0 or other values hide it.